In the transfer module, the only activity that can be reached by route path today is the screen that asks for a PIN before unbinding a customer. The rest of the customer-to-business flow cannot be opened through the router. That covers adding a contact, the success screen after binding a customer, the C2B transfer screen and its confirmation step. Navigation calls that target these screens by path find no destination, so users cannot move through the C2B bind and transfer journey. These screens need to be reachable by path like the unbind screen already is.

The transferModule route group currently registers exactly one entry in loadInto. It maps "/transferModule/unbindCustomerRequestPin" to UnBindCustomerRequestPinActivity as a RouteType.ACTIVITY, with no parameter map and priority -1. The screens AddContactActivity, BindCustomerSuccessActivity, C2BTransferActivity and C2BTransferConfirmationActivity in com.huawei.module_transfer.ui.c2b have no atlas entry. So any ARouter build() call against their paths probably fails with a lost-route callback instead of starting the activity.

I'll register the four missing paths: "/transferModule/addContact", "/transferModule/bindCustomerSuccess", "/transferModule/c2bTransfer" and "/transferModule/c2bTransferConfirm". I'll copy the existing entry's shape exactly: the lowercased path, the group "transfermodule", a null param map, -1 and Integer.MIN_VALUE. The group stays transferModule, not partner, because these classes live in module_transfer. The partner group is gaining its own "/partner/inputShortCode" route for TransferToOtherAgentActivity alongside this, and its "/partner/c2bTransferResult" route stays separate. With null param maps, extras passed to these screens won't be injected through autowiring metadata. I still need to check whether any of them relies on @Autowired fields. If one does, it needs a type map like the partner group's inner classes provide.

The root or provider index for the group probably needs no edit, since the group name is unchanged. I do need to check that the path strings match what callers actually pass, including the casing of "c2bTransferConfirm". A test should navigate to each of the four paths and assert that the expected activity class resolves, while the unbind route keeps resolving as before.